PositionException builds its message and its printed stack-trace header with long chains of nested StringBuffer appends. These are hard to read and to maintain. The message format should read plainly in the source and must produce exactly the same text as it does today.

The constructor assembles three optional pieces with nested StringBuffer chains inside the super call. The pieces are the text s followed by a space, "(position:" plus parseposition.getPosition() plus ") ", and "caused by: " plus the throwable. Each piece becomes empty when its argument is null. The stack-trace printer adds "; nested exception is:" to super.getMessage() the same way. None of this is wrong, but it is noise. I want ordinary string concatenation with parenthesised ternaries, which compiles to equivalent building code and keeps the result identical. The same cleanup is going into other classes too, such as ConnectionAcceptor and MediaPlayer.

The parentheses around each ternary matter. Without them, + binds tighter than ?: and the output changes. Concatenating a null throwable never happens, because of the null check. A non-null throwable is still rendered through its toString. A test should pin down the exact message for every combination of null and non-null s, parseposition and throwable.